The sticker shop only picks up downloaded sticker images whose names end in lowercase ".png" or ".jpg", so files like "A.PNG" never appear, while the frames list already shows them. If a sticker set folder can't be listed, the shop can crash. Stickers and frames should be found the same way and reliably.

Right now ShopFragment lists the directories under "/s/", sorts them, and for each one calls listFiles with a case-sensitive endsWith(".png") or endsWith(".jpg") filter. It then calls Arrays.sort on the result without checking it. listFiles returns null when a directory can't be read, so that sort throws. PatternAdapter does almost the same walk over "/f/", but it lowercases names and skips null or empty results. The two copies have already drifted apart, so fixing only the sticker side would let them drift again.

I'll put a single walk in FileHelper that returns each non-empty set's sorted images, with sets in name order. It will lowercase with Locale.US so the result doesn't depend on the device locale. ShopFragment just flattens the sets into StickerItems. PatternAdapter takes the pack name from the first image's parent folder, which is only safe because empty sets are left out. Once the anonymous filters and the Arrays usage are gone from the fragment, its FileFilter, FilenameFilter and Arrays imports can go too. A test should check that uppercase extensions are included, that other files are ignored, that sets and images come out sorted, that empty sets are dropped, and that a missing folder gives an empty list.